When a visitor leaves a chat that is still waiting for an operator and later reopens it, for example through a payload chat notification, the waiting screen should again show the countdown ("An operator will be with you in…"). When an operator then joins, the countdown and the queue footer should go away cleanly. Waiting visitors should always see how long they have left.

In ChatFragment, the queue footer update hides footerLayout whenever there is no queue position and waitingTimer is null. A reopened waiting chat probably runs its countdown on endWaitingTimer instead, so that branch hides the footer even while that timer is counting. The fix is to also require endWaitingTimer to be null before hiding. I could have folded both timers into one field, but they are probably started from different paths. The narrower guard avoids untangling that. resetQueueState, which cancels waitingTimer when a chat is accepted, must also cancel endWaitingTimer and null it. Otherwise the new guard could keep the footer up, or a stale timer could tick after the operator joins.

The test in ChatLiveUpdatesTest starts a chat with a waiting time of 60 and waits for the queue layout. It then leaves and reopens through showPayloadChat. It waits until the queue text starts with "An operator will be with you in" and asserts that. Then the server accepts as "Sara". The test checks that the connected banner shows, that the queue layout is hidden, and that fragment.endWaitingTimer is null.